The TrustTunnel MTU bounds in the trusted renderer protocol's profile parser are hard-coded as 576 and 9,000. The parser should take its MTU range from the TrustTunnel config renderer, so the accepted values cannot drift from what the renderer supports. A doc comment in the VLESS parser also names the wrong field and needs correcting.

Right now the TrustTunnel profile parser checks "mtu" with requireInt against the literals 576 and 9_000. The native config's default mtu is also a bare 1280. Because these numbers sit in separate places, a change to the renderer's limits would not reach the parser, which would then accept or reject different values than the renderer does. I want TrustTunnelConfigRenderer to hold MIN_MTU, MAX_MTU and DEFAULT_MTU, and have the parser read the bounds from it. The native config default will use the same holder. The constants should keep the values 576, 9000 and 1280 so behaviour does not change. I prefer this to a private constant in the protocol object, since the protocol object would then own the values and the renderer would not.

A test should pin down that 576 and 9000 are accepted and 575 and 9001 fail with INVALID_PROFILE. I also need to correct the parseVlessProfile comment: the field that ends up as an empty string when cdn_ip is missing is cdnIp, not vlessCdnIp.